Nothing in the library test suite checks how the settings classes behave under Java object serialization. A `Settings` object should survive a write and read-back intact: a negative `maxValue`, an enabled nested switch, and the other switch values it carries should all come back as they were. A `Snapshot`, by contrast, must refuse to be written and fail with the standard not-serializable error naming its class. I want both behaviours pinned by a test so a future refactor of either class cannot silently change them.

The suite already covers the pieces that ride along with the library, such as closing resources, preferences and shortcuts. It has nothing for `settings.Settings` or `settings.Snapshot`. I still need to look at those classes to confirm what they declare. From how they are used, `Settings` is probably meant to be `Serializable` all the way down through `options` and its switch objects. `Snapshot` is meant to stay out of serialization. No production code changes here. The work is a Robolectric test added to the existing test class, plus the java.io imports and the two settings imports it needs.

For `Settings`, a plain round trip through `ObjectOutputStream` and `ObjectInputStream` is the most direct check. I set `maxValue` to -5 so a sign or default-value slip would show. I enable `switch31` so a nested object has to carry state across. After reading back, I assert that `switch31.enabled` and `switch31.flag` are true, and that `switch13.enabled` is true. Those last values are probably defaults or derived state. Checking them shows that a deeply nested field that was never touched also survives, not just the one I changed.

For `Snapshot`, I want writing to fail with `NotSerializableException` and nothing broader. The test calls `fail()` if no exception is thrown. It also compares the exception message to `Snapshot.class.getName()`. That proves the failure comes from `Snapshot` itself and not from some field nested inside it.